Deleting a keeping tag cleans up the wrong local data. The screen removes desktop and app widget rows tied to the tag. The tag's bookkeeping records and its budget entries stay in the local database. After a delete, listeners refresh and still show those records and budgets for a tag that no longer exists. The screen should instead remove the tag's records and budget links before it announces the deletion. Its view-model calls for loading icons, saving and deleting should also line up with what the view model now offers, so the screen builds and behaves as before.

When the server confirms a tag deletion, the screen takes the tag id and launches on the IO dispatcher. It calls deleteByTagId on appWidgetDesktopDao and appWidgetDao, posts event 1003 and finishes. Widget rows are not what depends on a tag. The records filed under it and the budget-per-tag rows are, and both survive the delete. That is the stale data listeners see. I want keepingDao().deleteByTagId and budgetTagDao().deleteByTag to run inside the same AppDatabase.db block, before 1003 is posted. That keeps the existing guarantee that nobody observes rows for a tag that is gone.

The widget DAOs are the obvious thing to keep extending, but the neighbouring edit screens are moving the same way. Ledger deletion goes to keepingDao, budgetTagDao and budgetDao. Account deletion goes to keepingDao and the change/transfer DAOs. Following that keeps cleanup consistent. The DAO method names are not uniform: deleteByTagId sits beside deleteByTag, so I still need to check that both exist with those exact signatures. I also make the event type explicit as BaseEvent<Any> for 1001/1002 and 1003, matching the other screens. Probably the generic parameter can no longer be inferred from an id-only constructor.

The view-model entry points called here need renaming too. The icon load at startup becomes getKeepingTagIcon. Saving becomes addKeepingTag. The delete confirm becomes deleteKeepingTag. The view model likely exposes exactly these names, but that still needs a look. The comments about the IO dispatcher and ordering change to describe records and budgets rather than widgets.

A test should delete a tag that has records and budget rows. It should then assert that none of them remain for that id and that 1003 arrives only after the rows are gone. It should also check that a save still posts 1001 for a new tag and 1002 for an edited one.